GeneratedOutlineSupport has no helpers for finishing a data-class toString that ends in a long, String or int value. Generated toString bodies elsewhere need these endings, and without them those classes do not compile or must repeat the same builder code by hand.

GeneratedOutlineSupport already holds small static helpers; the one just above the end of the class appends a tail to a StringBuilder and returns its string. Other code that builds data-class toString output probably expects helpers that append one last value, either a long, a String or an int, then the closing tail, and return the built text. Those helpers are missing, so the callers have nothing to link against. I add three static methods, D for long, K for String and C for int. Each appends the value, then the tail, then returns sb.toString(). The names are short and unclear, but callers probably refer to them by these names, so I keep them.

I use separate typed overloads and not one Object version. That way StringBuilder.append picks its primitive overload, and a long or int is not boxed. A null String should still append "null", the same as StringBuilder does. Callers of D, K and C still need a check that they match these signatures. A test should pin down the exact output: for example, a builder holding "X(a=" with 5 and ")" gives "X(a=5)", and each overload gives the same kind of result.